The Competition, Fixture and Terms/Text screens should show the up arrow in the action bar, so users can go back the way they expect, but today they don't. The code asks for an action bar but the arrow never appears, and nothing reports why. The arrow should appear on all three screens, and tests should catch it if it goes missing again. While I'm in the fixture tests, I also want two other things covered. The current bowler's figures should appear in order. The commentary should schedule its reload once a page has shown.

`CompetitionActivity` and `TextActivity` call `setDisplayHomeAsUpEnabled(true)` on `actionBar`, which is the framework `android.app.ActionBar`. Both are AppCompat activities, and with an AppCompat theme the framework getter is probably null. The safe call `?.` then skips the call without any error, so the arrow never shows. The comment in `CompetitionActivity` says this outright: the value is null when there is no framework action bar. The fix is to use `supportActionBar` and import `androidx.appcompat.app.ActionBar`. I'm keeping the null-safe call, because a theme with no action bar at all should still leave the screen working, only without the arrow. The fixture activity probably has the same pattern and needs the same switch, so I'll check it.

Each test can check the arrow by reading `supportActionBar!!.displayOptions` and testing the `ActionBar.DISPLAY_HOME_AS_UP` bit. I'll do this for the fixture activity in `FixtureTest`, for the competition activity in `CompetitionTest`, and for the terms screen in `SettingsTest`. In Kotlin the infix `and` binds tighter than `!=`, so the expression masks the bit first and then compares with zero, which is what I want. The `!!` on `supportActionBar` also makes the test fail loudly if the theme ever drops the action bar.

In the fixture summary test I want to pin the current bowler's row. That means finding "Jude Harlow" in the shown texts and asserting the next values in order: "3", "25", "1", "8.33". This catches columns that get reordered or dropped. For commentary, once a page has shown, I'll assert that a live thread named "Refresh" exists, as a sign that the reload is scheduled. Whatever schedules the reload has to use that thread name, so I still need to check that code before I rely on the assertion.